Two browsing bugs need fixing and pinning down with tests. First, when a genre chooser search (for example under New Releases) finds nothing, the "No matching genres found!" row still looks and acts like a real genre: it shows an arrow and can be tapped. It should show no arrow, and tapping it should leave the chooser on screen. Second, after a user plays a book's sample, opens the rent/buy screen and comes back, Play Sample no longer plays the sample properly. It should play again and return to "Play Sample" when the sample ends.

In the chooser adapter, the no-match branch of FictionNonFictionAdapter only recolours the title, setting the secondary text colour and a white background. A recycled holder keeps its arrow visibility and its click listener from an earlier bind, so the placeholder row can still navigate. I will hide arrowIv and clear the itemView click listener in that branch. That is simpler than adding a separate view type. The test searches "myst" in the chooser opened from New Releases, finds the row, asserts the arrow is GONE, clicks the row, and checks that FictionNonFictionFragment is still shown.

In BrowseBookDescFragment, onDestroyView calls killMediaPlayer but leaves isSampleAttached and isPlaying alone. The click handler's comment says isSampleAttached never goes back to false. Opening BillingInfoFragment destroys the view. When it comes back, the fresh button reads "Play Sample", but the old flags make the next press try to resume a player that has been released. So onDestroyView should also reset both flags, letting the next press prepare the sample again. I also want onPreExecute of the prepare task to call killMediaPlayer before it creates a new MediaPlayer, so a re-prepare never leaks the old player.

The test plays the sample, opens rent, goes back, and asserts the button reads "Play Sample". It then asserts that a press shows "Stop Sample", and that idling past MEDIA_DURATION_MS turns it back to "Play Sample" once completion fires. Near there I am also moving the price assignments inside the try blocks in both fragments, so a bad JSON response doesn't dereference a null jsonObj. I want to check that the strikethrough offset still matches the label text that fillPricing sets.